The Honeywell BACnet value descriptors (analog and binary, with and without priority) read the remote Event State and Reliability using the raw numbers 36 and 103. Anyone reading this code has to know the BACnet numbering to see which property is fetched. These reads should name the property they request, the same way across all four descriptors.

In this analog value descriptor, the code answers an incoming read by making a blocking readProperty call to the remote device through comm. It passes the device address, the object id and the bare integer 36 for Event State. A later path does the same with 103 for Reliability. It then decodes an enumerated value from the returned bytes. The numbers are correct BACnet property identifiers but say nothing on their own. A typo such as 35 or 130 would compile and fetch the wrong property without any error.

I will pass BBacnetPropertyIdentifier.EVENT_STATE and BBacnetPropertyIdentifier.RELIABILITY in place of the literals. I am not adding local constants, because each descriptor would then carry its own copy. I still need to confirm that these fields are int constants holding 36 and 103 and that they fit the readProperty signature. If so, the call stays identical at runtime. The same substitution goes into the analog prioritized, binary and binary prioritized descriptors. A test can pin down that the id sent to a mocked comm is still 36 and 103.